Three getters in AppData (getStudentStep, getUserGuidePassed and getUserGuidePassedAiclass) each read a stored preference into a local variable and return it on the next line. This is noise that makes the accessors harder to scan. Please tidy them so each one returns its value directly, keeping behaviour exactly the same.

Today each of these getters reads from SharedPreUtils.getInstance().getValue with a default, converts the result, stores it in a temporary (step or isPassed), and returns that temporary. getStudentStep parses the value with Integer.parseInt using a default of "0". The two guide getters compare "true".equals against the value read under KEY_USER_GUIDE_STATUS or KEY_USER_GUIDE_STATUS_AICLASS, with a default of "false". The temporaries add nothing, so I'll fold each expression into its return statement. That is the smallest edit, and it leaves the keys, defaults and comparisons exactly as they are.

Semantics have to stay put. If the stored step is not an integer, parseInt still throws NumberFormatException, as the Javadoc says. Only the exact string "true" counts as passed, and an unset key still reads as false. I'm not merging the two guide getters into a shared helper; that goes beyond a tidy-up. No callers change. A test can pin the existing contract: a missing step returns 0, a non-numeric step throws, and only "true" yields true for each guide key.